The coroutine collectors and mappers return and pass around Kotlin's unit value through an unclear alias, `zj.w_2.a`, which hides what it is. They should use the standard `kotlin.Unit.INSTANCE` directly, so readers see the unit value at once. Behaviour should stay the same.

In MainSignInStateCollector, `invoke` casts p1 to Boolean, builds a fresh collector through `create`, runs `invokeSuspend` with a unit value taken from `w_2.a`, and returns that value. `invokeSuspend` posts the stored flag to `viewModel.mutableState` and also returns `w_2.a`. The local is already typed `kotlin.Unit`, so `w_2.a` is presumably the unit singleton under a name that tells the reader nothing. I'll import `kotlin.Unit` in place of `zj.w_2` and use `Unit.INSTANCE` in both spots. I could keep the alias and add a comment, but naming the real singleton is clearer.

The same alias shows up in many sibling classes (IdExtractor, CursorMapper, SessionEventCollector, AssignmentFailureListener and others), so I'll replace it in all of them the same way. I also need to check that nothing else still imports `zj.w_2`. A test should check that `invoke` returns `Unit.INSTANCE` and that the flag still reaches `mutableState` through `postValue`.